In MusicPlayer, the static field `volume` is shadowed by a local `final float volume` inside `prepare`, so the code has to say `MusicPlayer.volume` to reach the field. This is confusing to read. The field's name should make clear that it holds a 0–100 percentage, so the two can't be mixed up.

Today the class keeps a static int `volume`, set to 60 in `prepare`. A local float, also named `volume`, is then computed as `MusicPlayer.volume / 100f`. The local shadows the field, which is why the class qualifier is needed. Someone editing the method could easily drop the qualifier or use the wrong one. The release path later passes the int field to `GameUtils.fadeOutAndRelease(1000, player, volume)`, and from that name alone you can't tell it is a percentage rather than the 0–1 float.

I'm renaming the field to `volumePercent` and leaving the local as `volume`. Renaming the local instead would leave the field's unit still unclear. With the field renamed, the qualifier is no longer needed, and the fade call reads with the right unit. Behaviour stays the same: the same value of 60 flows to the same places. The field is private, so nothing outside the class needs updating. Still, I should check that every remaining reference inside the class, including any between these spots, uses the new name. No new test is needed beyond confirming that the code compiles and that the music still plays and fades at the same volume.